Several database-backed test classes each carry their own private copy of the same JDBC helper. It opens a connection, runs a SELECT, and collects the first column of each row as strings. OpmPostInvocationUtilTest and FwaMigrationHandlerTest call theirs `query`, and FosPpmProcessorsTest calls its copy `column`. Two other tests likewise repeat the same loop that creates per-locale ancillary html folders. This duplication makes the tests noisier and means any fix to the helper has to be made in several places. The tests should share one helper for each of these jobs, and every assertion should keep its current behaviour.

Right now OpmPostInvocationUtilTest defines a private static `query(String sql)`. It takes a connection from `RelationalAPI.getInstance().getConnection()`, creates a Statement, and runs the query inside try-with-resources. It then adds `rs.getString(1)` for every row to an ArrayList. The test uses it twice: once to check that `deleteTables` leaves a combined row count of "0", and once to check that `restoreHAModuleEntry` puts back a Module row named "HA". FwaMigrationHandlerTest and FosPpmProcessorsTest have essentially the same method body, and one of them uses a different name.

The natural place for a single copy is TestHome. Every one of these tests already uses it for `createWithDatabase` and `write`, so it is the shared fixture for the test database. I'll add a public static `column(String sql)` there. That name describes what it returns, the first column of each row, better than `query` does. TestHome already imports Connection and Statement, so it also needs RelationalAPI, ResultSet, ArrayList and List. I'm deliberately not writing a row-mapping callback or a general query utility. Every current caller only wants strings from the first column, and a more general API would be speculation. In the same place I'll add `addAncillaryLocales(File home)` for the repeated locale-folder loop in OpmPatchPostProcessorStepsTest and UpdateManagerTest, keeping the same locale list.

In this class, the callers switch to `TestHome.column`, and I drop the private method along with the imports that become unused: Connection, ResultSet, Statement and ArrayList. `List` stays because `List.of` is still used in the assertions. RelationalAPI also stays, since the tests still call `execute` directly for inserts. The change in behaviour has to be nil. The shared method uses the same resource handling and the same `getString(1)` conversion. Numeric results such as COUNT sums still come back as text, so `List.of("0")` still matches. Result order still follows the SQL, so queries that use ORDER BY keep their expected order.

No new test is needed. The existing assertions already cover the helper: a count that comes back as a string, a filtered single-row lookup, an empty result giving `List.of()` in FwaMigrationHandlerTest, and ordered multi-row results. If those still pass after the swap, the shared version behaves the same as the copies it replaces.